When building metadata for a program ID fails once, that ID is stuck: every later call to getMetadata logs an error and returns null, with no further build attempt, even after the cause is gone. Later calls should retry the build. Concurrent callers should not race on registration.

Right now getMetadata checks registry.containsKey(programId) and calls register only when the key is absent. register stores whatever buildMetadata returns, so a failed build leaves a null entry under the id. The key is then present, the build never runs again, and every later call falls through to the log.error and null return. The fix is to decide on registry.get(programId) == null, which treats "absent" and "stored as null" the same. I prefer this to removing the null entry inside register, because the check stays in one place and register keeps its simple contract.

Once null entries trigger a rebuild, two threads could both see null and both build, and the check and put are separate steps anyway. So I make getMetadata and register synchronized static to serialize them on the class. Whether the map type itself allows null values and is safe for other readers still needs a look. Tests should show that a failing build followed by a succeeding one returns the metadata on the second call, and that a null id still throws.